When a trip moves into a state that has no notification wording, such as dropped off, the app still posts a notification, and it replaces the previous one with missing text. Only matched, arrived and picked-up trips should notify. Other states should leave the last notification untouched.

The notification method fills in title and text only in the matched, arrived and picked-up branches. After that chain it goes on to build and post the notification regardless. Any other state, such as DROPPEDOFF, therefore reaches the builder with title and text still at whatever they start as, probably null. That posts an empty notification over the useful one. The simplest fix is an else branch that returns before the builder. I prefer this to adding checks in onEvent, because the branches that define which states have wording already live here.

The comment on onEvent also needs correcting: the first trip notifies only in those three states. I should check whether lastTripState is still updated when nothing is posted. A test should send a dropped-off update after the picked-up notification and assert that the title is still "On your way".